PointCalcInterface and SamplingValueEditor live in the manager.curve2 package, yet calibration and curve-tools code depends on them as shared curve-model pieces. They should move into the model's curve area, next to CurveSamplingValue and DrawablePane. Other modules should not have to reach into another manager package for core curve types.

This calibration class imports PointCalcInterface and SamplingValueEditor from com.galvovex.elecroc.manager.curve2. Its other curve imports, CurveSamplingValue and DrawablePane, already come from com.galvovex.elecroc.model.curve. The curvetools class has the same pairing. So two separate manager packages depend on curve2 only for these two types. That is the wrong direction: model-level abstractions belong in the model layer. I'm moving both types into a new com.galvovex.elecroc.model.curve.tone subpackage rather than leaving them where they are and adding forwarding types, because a clean move keeps one canonical location.

The move itself happens in other files. Here I only repoint the two imports, and the way the class uses them should stay as it is. I still need to find every remaining reference to the old curve2 names, including code inside curve2 itself, which may now need imports too. Since the types change package, I should check for package-private members. A compile of the whole project is the real test that every reference was updated.